The collection helper class `n31` has a meaningless name, and it is called all over the codebase for things like copying to a list or set, joining, and taking the first element. Call sites should use a descriptive helper class name so readers understand what these calls do without looking them up.

In this file, `DecodingUtils` builds `knowledgeRefList` and `imageRefList` and then turns each into a `Set` through `n31.F0`. The sets then act as the valid-reference sets for validating the parsed output. The behaviour is fine. The problem is the name. `n31` says nothing, and the same helper appears in many places: `A0` copies to a list, `V` joins to a string, `X` takes the first element or null. Renaming the class to `CollectionUtils` makes every call site easier to read, including both calls here.

I keep the method names such as `F0` as they are, so this stays a pure rename with no change in behaviour. The one exception is `Y`, which gets the clearer name `maxOrNull` where it is used for the highest sequence number. Every other file that calls `n31` has to switch in the same step, or the build breaks. Comments that name `n31.A0` get updated too. No new behaviour needs testing. A clean build, plus the existing tests for reference validation, should confirm nothing shifted.